The pay hub activity still wires its views by hand. It looks up the balance TextView with findViewById and attaches an anonymous click listener to the wallet entry. The sibling pay and settings screens are moving to the project's annotation-based view binding. This screen should follow the same pattern so the screens stay consistent and are easier to maintain. Behaviour must stay the same: the balance display works as before, and tapping the wallet entry still opens the wallet.

NewPayActivity's loadViewLayout currently sets the layout, pulls tv_pay_balance into a private tvBalance field, and registers an anonymous View.OnClickListener on tv_wallet that starts WalletActivity. RechargeActivity, SettingActivity and PayCodeActivity are all being converted to ButterKnife in the same change, so this screen would otherwise be the odd one out. I'll annotate tvBalance with @BindView. It has to become package-visible rather than private, because the generated NewPayActivity_ViewBinding assigns target.tvBalance directly. I'll call ButterKnife.bind(this) right after setContentView, since binding before the layout exists would fail the required-view lookup. The click moves to a public onViewClicked() annotated with @OnClick(R.id.tv_wallet). It takes no View argument because there is only one id and it doesn't need one. The View import goes away.

The ButterKnife annotations are imported; the binding class is generated to match. One behavioural nuance is that ButterKnife wraps clicks in DebouncingOnClickListener, so rapid double taps won't launch the wallet twice. That is probably welcome. A test should check that tvBalance is non-null after the layout loads and that clicking tv_wallet starts WalletActivity.